The Robolectric UI tests press buttons, star icons, checkboxes and cards by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, sized zero, covered or off screen. A test can then pass for an interaction nobody could actually make. The goal is for every press in these tests, including the rating dialog tests, to behave like a finger touching the screen, so a test fails when the view it presses is not really reachable.

Right now the rating dialog test calls performClick() on a star inside ratingTech, on a star inside ratingDoctor, and on btnSend in the bottom row holder. The share dialog test calls it on btnLater, and the low-rating test calls it on btnTop of the YdCommonVerticalDialog. performClick only runs the view's listener. It never checks whether the view is shown, whether it has a size, or whether a touch at that spot would land on it. The register, insurance and payment tests have the same weakness, so the fix has to cover all of them together.

Some of these tests already assert reachability by hand. The register form checks that btnSubmit isShown with width > 0 and height > 0 before clicking, and the payment tests call MainScreen.scrollIntoWindow first. That logic belongs in one shared helper on MainScreen. I'll name it tap, and each call site passes the view it wants pressed. I prefer this to sprinkling more asserts around the tests, because a single entry point keeps every press honest and leaves one place to fix if the rule changes. In this file that means importing com.qualania.mobile.stub.MainScreen and swapping each performClick call for MainScreen.tap on the same view. The waits and assertions stay as they are.

There are edge cases. The star images are found by id inside a compound rating view, so the tap has to hit the child view and not its parent. btnSend sits in a RecyclerView row, which must be laid out and inside the window. Dialog buttons live in a separate window from the activity, so the helper probably needs to work out which window the view belongs to instead of assuming the activity's decor view. If the helper rejects any of these, the test will expose a real layout problem rather than hide it.

A test should pin down a few things. A tap on a visible, sized view still completes the flow, for example the practice reaching "completed" with the doctor rating stored. Tapping btnLater or btnTop still dismisses YdRatingDialog. A tap on a hidden or zero-size view fails clearly instead of quietly firing the listener.